The news-details data binding class still calls the search field "searchContent" in its handler names, local variables, comments and dirty-flag map. The view model exposes it as `getSearchText()`, and one local in the same class already says "searchText". Anyone tracing how the search box text and its hint colour update has to keep translating between two names for one LiveData. I want every reference in this class to use the view model's actual name, searchText, with no change in behaviour. This should match the similar renames in the collect/history list screens.

Today the binding class reads the search field through `viewModel.getSearchText()` and registers the result at LiveData slot 0 with `updateLiveDataRegistration`. It then takes the value and uses a strict `"".equals(...)` check to pick "#999999" or "#3D3D3D" for the colour of `mboundView6`. The same value goes into `searchEditText` through `TextViewBindingAdapter.setText`. Almost everything around that call is named after "searchContent": the slot 0 handler `onChangeViewModelSearchContent`, its parameter, the locals in `executeBindings`, the comments in the inverse listener and constructor, and the flag 0 entry in the flag mapping. The inverse listener is the exception. Its local is already `viewModelSearchText`, so the class mixes both names.

The cause is simply naming drift. The property is called searchText where it is defined and read, but this class kept the older word. Nothing is wrong at runtime. The cost is in reading: "searchContent" names a property that the getter in this class does not use, so someone looking for it in the view model finds nothing. The collect/history binding and fragment are getting the same kind of cleanup at the same time, where tabManager becomes selectMode, tabAllSelect becomes selectAll, and `toggleSelectAll` becomes `toggleSelectMode`. So this is one consistent pass over names, not a one-off.

I could instead rename the view model property back to searchContent so the binding's names would be correct. That would touch the getter and every caller, and it would point the misleading name the wrong way. The view model is the source of truth, and `getSearchText()` is already what the code calls. So the binding adopts searchText everywhere: `onChangeViewModelSearchText` with a `ViewModelSearchText` parameter, and `viewModelSearchText`, `viewModelSearchTextGetValue`, `viewModelSearchTextEmpty` and `viewModelSearchTextEmptyTextColor` in `executeBindings`. The comments get updated to match, including the flag 0 entry.

Several things must not move. The slot numbers stay the same: 0 for the search text and 1 for collectStatus. `onFieldChange` still dispatches case 0 to the search handler with the `MutableLiveData<String>` cast, and the constructor still passes 2 observed fields. The dirty masks 0x1b, 0x19 and 0x1a stay, as do the 0x40/0x20 bits chosen by the empty check. The handler still reacts only to `BR._all`. A null value still gives "#3D3D3D", because `"".equals(null)` is false. Null registration also stays as it is: `updateLiveDataRegistration(0, ...)` runs even when the LiveData is null, so switching view models drops the old observer. The new local `viewModelSearchText` in `executeBindings` shares its name with the inverse listener's local, but they sit in separate methods, so there is no clash. I also need to make sure no other code calls the private `onChangeViewModelSearchContent`. That is probably true, since it is private, but I'll search to confirm.

Outside this class, the companion renames in the collect/history binding and fragment should land together. If `toggleSelectAll` is wired from a layout or another caller, those references need a look so they point to `toggleSelectMode`. I'll also grep the project for leftover "searchContent" strings, in case a layout expression or another binding still uses the old word.

Tests should fix behaviour rather than names. Setting the search LiveData to "" should colour `mboundView6` "#999999". Any non-empty string, or null, should give "#3D3D3D". The edit text should show the same value in the same pass. Typing into `searchEditText` should write back through the inverse listener to `getSearchText()`. Replacing the view model should stop updates from the old LiveData. Changing collectStatus alone should leave the search text and its colour untouched.